When speech-to-text recording fails to start, because the microphone is already in use or recorder initialization fails, the view stays in the listening state even though nothing is recording. On these failures it should go back to idle, so the user can see that nothing is happening and can try again.

In setListeningState I call SpeechRecorder.startRecording and branch on the returned SttStatus. For MIC_IN_USE I show an alert with the mic-in-use string, and for UNKNOWN or INIT_FAILED I show AndroidUtils.showSimpleDialog. Neither branch undoes the listening UI that was probably set up earlier in this function. Only the else branch goes on to set btnStop visible and continue. So a failed start leaves the view looking like it is listening, with no recording behind it.

The fix is to call setIdleState in both failure branches before the alert or dialog, turning each into a block. I am reusing the existing idle transition rather than reverting individual views, so the UI stays consistent with a normal stop. I still need to check that setIdleState does not try to stop a recorder that never started. A test should force each failure status and assert that the view ends up idle and that the matching alert or dialog still appears.